The app-wide preferences helper is being retired in favour of its replacement, but the gallery's create-collage action still records its last-tap time through the old one. That write, and every other preference access, should go through the replacement so stored settings live in one place.

Today, when the create-collage action fires, the gallery view model logs CREATE_COLLAGE_BUTTON through its event logger. It then stores the current time from its injected clock, as epoch millis, via AppPreferences.setCollageButtonLastTapTimestamp. After that it updates uiState in a compare-and-set loop. Only the preferences call needs to change. The logging, the clock value and the state update stay as they are. I point the call at AccountPreferences with the same method name and arguments. The same swap is happening at the other call sites, including app start-up, LUT ordering, the color-grading tab, save-on-swipe, palette selection and the debug log toggles. I am not keeping a forwarding alias, because it would let mixed usage creep back in.

I still need to check whether the replacement reads and writes the same underlying store and key as before. If it does not, a timestamp saved earlier would look unset after the switch. A test should tap the collage action with a fixed clock and check three things. The event is logged, the stored timestamp equals that clock's epoch millis, and it reads back through the replacement helper.